Several composables (the edit icon, copy icons, placeholder text, statement headers, feature rows) get their tint by casting the value consumed from the local content colour and reading its field directly. That read should go through one consistent accessor, so icon and text tints keep following the surrounding content colour.

Right now EditIconComposable asks the composer for the value behind `ContentColorKt.getLocalContentColor()`, casts it to `androidx.compose.ui.graphics.y_2`, and reads the field `.a` to get a `long`. It then passes that long to `y_2.b` together with `DesignComponents.getMediumAlpha` to build the icon tint. The cast-and-field read ties this code to how the value is stored inside `y_2`, which is unclear. If the consumed object is not a plain instance with a public `a` field, that read is fragile. I would rather use the static `y_2.a(...)` and hand it the consumed object, so the conversion to a long happens in one place.

The tint formula stays as it is. It still calls `y_2.b` with the medium alpha, and the `ResourceIcon` call keeps the same arguments. The same pattern shows up in AddMoneyCopyIcon, OrderReferencePlaceholderContent, the statements header, FeatureRow and TeamsListContent, so they all switch together. Other readers of LocalContentColor in the project probably need the same edit and still need a look. A test should check that the edit icon's tint is the current content colour with medium alpha applied, and that it changes when the provided content colour changes.